The GPS-settings dialog in SignForActivity gives its click-handler parameters the meaningless names arg0 and arg1, so the "取消" handler reads as arg0.dismiss(). Give them descriptive names, matching the naming cleanup being done across the other activities, with no change in behavior.

SignForActivity builds an alert dialog that asks the user to turn on GPS. The "确定" button sends an Intent to Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the "取消" button dismisses the dialog. Both anonymous DialogInterface.OnClickListener implementations name their parameters arg0 and arg1. Those names say nothing about what the values are. The same kind of cleanup is going on in RegisterActivity, MainActivity, BaseSearchAddressActivity and UploadActivity, where names like l, JsonObj, CAdapter, PoiItem and picName are being renamed.

I'll rename the parameters to dialogInterface and which. Elsewhere in this code the builder variable is already called dialog, so naming the parameter dialog would shadow it and be confusing. The only place either parameter is used is the dismiss() call in the cancel handler, which has to change with the rename. The confirm handler doesn't reference its parameters at all. Nothing outside these two anonymous classes depends on the names, so the dialog should behave exactly as before. There is nothing new to test beyond checking that it still compiles and that both buttons still work.